The restore module's screen cannot restore old photos. Its dependency wiring hands the generate screen a local remote-config object and not a real restore backend, so tapping Restore does nothing useful. The screen should upload the chosen photo, get back a restored image, and let the user save it.

Right now CoreServices builds its remoteConfig from RemoteConfigDefaults.create(), and AppViewModelFactory passes that to GenerateViewModel as `settings`. Nothing there talks to a restore backend. GenerateViewModel now expects an AiServiceRepository whose generate(imagePath) returns an AdResult, so the service CoreServices hands out has to be that repository. I could write a new factory here, but ServiceFactory already builds each AI repository by its interface and keeps one of each in a shared map. Registering AiServiceRepository there, backed by restoreApi and HandlerApiWithImageRepo, keeps one instance per process. Resolving it through computeIfAbsent with RepositoryCreator/RepositoryFactory reuses the same caching path as the other repositories.

I alias the import as RemoteConfig so the remoteConfig property and the function names stay the same. The view model's constructor parameters are renamed too: pref, uiConfig, aiServiceRepository and rewardAdUtils. AdDisplayController also takes `pref` instead of `localStore`. A Robolectric test should open RestoreActivity with a photo, click Restore, wait for resultBitmap, then click Save and check that the applied path comes back.